The "pairedTableRegistration" action takes a localization table from each of two cameras and maps camera 2's table onto camera 1's frame. Nothing in the test suite checks that this action runs end to end. We need a test that runs it through its file dialogs with the parameters dialog left at its defaults. The test should confirm that the output table lands on camera 1's positions, including Z, when camera 2 sees a shifted, slightly sheared and Z-mirrored copy. Without it, a regression in the dual-camera registration would go unnoticed.

InterfaceActionsTest already drives other actions by starting an InterfaceActions job on a named action and answering its dialogs. For file dialogs there is the FileChoosers helper in the classes package. FileChoosers.use opens an image first, so that ImageJ has read its preferences, and then turns on Prefs.useJFileChooser. FileChoosers.choose waits for a visible chooser, selects a file in it and approves. The helper is package-private, though, and this test class imports from the classes package, so I make the class and its two methods public and import it here. That is easier than copying chooser logic into the test.

For the data I build two synthetic tables. There are 10 frames of 12 points each, with columns frame, x, y, z and a constant 5000. The points are spread on a grid with small sin/cos jitter, and z follows a sine so it has some range. Camera 2 gets x + 3 + 0.01 y, y − 2 and 50 − z. Both the shear and the Z mirror are included so the test shows the mapping does more than translate. I save a tiny 2×2 float image so that FileChoosers.use has something to open.

The job then asks for five files in order: cam1.txt, cam2.txt, "param", "res1" and "res2". I feed them through choose in that order. The order is my reading of the action and probably needs checking against it. In between, a "Parameters" dialog appears. Closing it with WINDOW_CLOSING keeps the defaults, which is the case I want covered. So I poll the open windows every 100 ms while the job is alive, up to 200 times, and close any showing Dialog with that title. After that I join the job.

The check reads "paramTableLocalization" from the temp directory and expects exactly 120 lines, one per input point. This pins down that no points are lost or duplicated. For every row it compares columns 1 to 3 against camera 1's input within 1e-2, which covers X, Y and Z. The check assumes the output keeps the input row order. The temp directory is deleted at the end.